A web page running inside the app's WebView has no working way to see the device log or send it to a developer. The page should be able to ask for the current log and get its text back through the usual callback mechanism. It should also be able to start an email to a given address with the log attached, so that users can report problems.

The page talks to native code through JavaBridge.JavaScriptInterface and gets answers as a javascript:NativeBridge.resultForCallback(id,[...]) URL loaded into the WebView. Reading the log and mailing it probably either do not exist or are stubs. I will make getLogFile take the usual JSON argument with a callback id. It should capture the process's logcat output, return it as a string and also post it to the callback. Posting it keeps the bridge consistent, and returning the text directly lets callers use it at once. How the text is wrapped inside the result array still needs a look.

sendLogEmail takes the recipient, writes the log to a file and starts an ACTION_SEND chooser with EXTRA_EMAIL and EXTRA_STREAM pointing at that file. Using the chooser means the real intent sits under EXTRA_INTENT. The work must not block the bridge thread, so the test calls idle before it inspects the started activity. The test writes a marker through android.util.Log. It checks that the marker appears in the returned text, in the callback URL, and in the attached file. It also checks that the recipient array holds exactly the given address.